Our Robolectric UI tests find "the dialog on screen" by asking for whichever dialog was created most recently. That is not the same as the dialog the user sees on top. Once a dialog opens over another one and then closes, like a date picker over a settings dialog, the tests can end up acting on a dialog that is already gone. Helpers such as confirm() could then press the wrong button or fail for no clear reason. The tests should always act on the dialog that is actually showing on top, in every test base and test class.

Right now every test helper and test body gets the current dialog from ShadowDialog.getLatestDialog(). That covers confirm() in the account and print bases, message(), typeInDialog(), dialog(DialogAction) and dialog() in the sale and stock bases, and the direct casts to MaterialDialog or DatePickerDialog in SzJobsTest, SaleRulesTest, SettingJobsTest and others. The name "latest" describes creation order, not what is on screen. A helper documented as "the dialog on top" therefore relies on the latest-created dialog also being the visible one.

That holds for simple flows but breaks with stacked dialogs. In the 补单 flow, tapping the text in the settings MaterialDialog opens a DatePickerDialog over it. After the picker's positive button closes it, the picker is still the latest dialog even though the settings dialog is what remains on screen. The tests get around this today by holding the settings dialog in a local variable. Any generic helper such as confirm() called at that point would cast the picker to MaterialDialog and fail. The same kind of trap is waiting in any flow where a confirmation dialog closes and reveals an earlier one.

I want one shared lookup in the common test base that returns the dialog actually showing on top. Every caller should go through it, so the rule lives in one place and the many call sites don't each carry a workaround. Making each test remember references, as SzJobsTest does with settings, only shifts the burden and is easy to forget. I'll name the helper for what it means, the top dialog, and swap it in everywhere ShadowDialog.getLatestDialog() is used today. The signature and the casts stay the same, so call sites barely change. That includes the await conditions in dialog() and dialog(DialogAction), which check both the type and isShowing(). Those conditions still make sense against the top dialog. If no dialog is showing, returning null keeps those instanceof checks failing cleanly until one appears.

Edge cases: a dialog that was created but never shown, or one already dismissed, should not count as on top. Among several that are showing, the most recently shown should win. Where the picker itself is still showing, as when the tests call updateDate on it, the new lookup must still return the picker. Other test files not listed here probably use the same call too, so I need to search the whole test tree.

The existing suites are the main check. SzJobsTest's back-dated entry, the 运费 edit-then-cancel followed by 新增, and SaleRulesTest's picker flows all have to keep passing. One case worth pinning down: after a date picker closes over a MaterialDialog, confirm() should press the underlying dialog's positive button.